The generated view binding classes look up their child views through `R.ViewIds.*`, but the project's view ids are exposed through the usual `R.id` class. The bindings need to reference the ids there so they compile and resolve their views correctly.

In `ItemLoadParamBinding.bind`, each child lookup first sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so the error reports that id. The constants come from `R.ViewIds`, which probably does not match where the resource ids are actually generated. `R.id` is the standard place for them. The fix is to point `b_clear_search_params`, `tv_search_param` and `tv_search_param_description` at `R.id`. The field names stay the same, and so do the lookup order and the break-on-null flow.

I am not adding an alias class or any other indirection. The same rename applies across the other binding classes, such as `ItemSearchLoadParamBinding`, `TelegramBannerBinding` and `ActivityServicesBinding`. Any remaining `R.ViewIds` references still need a search. A test should inflate the layout, check that `bind` returns the views, and check that removing a child reports the right resource name.